The news feed source provider casts its result to NewsFeedSource even though the null-checked value already has that type. Sibling providers do the same. We want these redundant casts gone so the factories read cleanly and a real type mismatch shows up as a compile error.

Right now provideNewsFeedSource wraps networkSourceFactory.provideNewsFeedNetworkSource(...) in Preconditions.checkNotNullFromProvides and then casts the result to NewsFeedSource. checkNotNullFromProvides is probably generic and returns the same type it receives. If provideNewsFeedNetworkSource already returns something assignable to NewsFeedSource, the cast does nothing. It also hides intent: if the module method's return type ever drifted, the cast could turn a compile error into a runtime ClassCastException. I'll drop the cast and return the checked value directly. The argument order stays as it is, because the comment warns that swapping mappers of compatible types would still compile.

The same pattern appears in the posts feed, detail, transfer, push settings, profile, tournament, toggle, comments, and item providers, so I'm fixing them together. For each one, I still need to confirm that the module method's declared return type is assignable to the provider's return type. Otherwise removing the cast breaks compilation. A successful build is the main check. Existing tests that resolve these sources should keep passing with no change in behaviour.